The test helper in ObjetTest writes `javax.swing.JTree` out in full in the `nombreFeuilles` signature, while the rest of the file uses imported short names. This is an inconsistent, noisier style. The test code should read uniformly, with Swing types imported and referenced by simple name, and behave exactly as before.

ObjetTest already imports a series of Swing classes, such as JPanel, JScrollPane, JTextField and SwingUtilities, but `nombreFeuilles` declares its parameter as a fully qualified `javax.swing.JTree`. The method counts the root's children whose `toString()` starts with "Essai". It works, but the inline qualified name stands out against the imports and makes the signature harder to scan. The same cleanup is happening in the Essai helper, where `java.awt.Rectangle` and `java.awt.Graphics` become imports. So the aim here is consistency across the test sources.

The fix is to import `javax.swing.JTree` next to the other Swing imports and use the short name in the signature. A wildcard import would also work, but the file lists classes explicitly, so I add one more explicit line. Before that I need to check that no other `JTree` type clashes in this file, because the import would silently change what the name resolves to. Behaviour does not change, so no new test is needed. The existing ObjetTest cases that count leaves should simply still compile and pass.